Some local names in the announcement dialog mislead the reader. The variable holding a built AlertDialog is called `dialogBuilder`, although it is the dialog itself and not a builder. The message view is called `textView20`, which says nothing about what it shows. Rename them so the code reads as what it does. The dialog's behaviour and appearance must stay exactly as they are.

At present the constructor of AnnouncementDialog calls `new AlertDialog.Builder(context).create()` and stores the result in `dialogBuilder`. It then sets the inflated `dialog_ann` view, requests FEATURE_NO_TITLE before show(), makes the window background transparent, makes the dialog non-cancelable, and writes the message into `textView20`. The `back` view is wired to `dismissDialog`. The name `dialogBuilder` is wrong because `create()` already returns an AlertDialog, so anyone reading it could think show() is being called on a builder. I'll rename it `dialog` and rename `textView20` to `messageView`.

The layout id `R.id.textView20` stays as it is. Renaming it would mean editing the layout XML and anything else that references it, which is a larger change than this cleanup. Only local names change, so the order of calls stays the same, and that matters here because requestWindowFeature has to run before show(). The lambda captures the renamed variable, which is still effectively final. The same naming cleanup is happening in the sheet and helper classes alongside this one. Behaviour should not change, so no new test is really needed. A manual check that the dialog still shows the message with no title bar, cannot be cancelled, and closes from the back button would be enough.